Several dialog and result-handling paths in BusinessEditFragment use bare integer literals where Android defines named constants. Window sizes are set with -2, and the activity result check compares against -1. The meaning survives only in comments like "-2 is WRAP_CONTENT" and "-1 is Activity.RESULT_OK". The same pattern runs through other fragments, activities and views in the app. I'd like these literals replaced by the framework's named constants so the code says what it means, the explanatory comments can go, and future edits don't quietly break sizing or result checks. Behaviour must stay exactly the same.

Right now BusinessEditFragment sizes its windows with raw numbers. In showDeleteImageDialog, window.setLayout gets the screen width minus 12dp and a height of -2. The loading dialog calls setLayout(-2, -2). The photo picker sets params.height to -2 and builds its content view with a ViewGroup.LayoutParams of screenWidth by -2. In onActivityResult, the branch for both the camera (request code 1) and the gallery (request code 0) is guarded by resultCode == -1. Every one of these values except the loading dialog's setLayout(-2, -2) is explained only by a nearby comment. That is fragile: the comment and the code can drift apart, and a reader has to trust the comment.

The fix is to use the platform constants these numbers stand for. WindowManager.LayoutParams.WRAP_CONTENT fits the setLayout calls and params.height. ViewGroup.LayoutParams.WRAP_CONTENT fits the layout params passed to setContentView, since that object is a ViewGroup.LayoutParams. Activity.RESULT_OK fits the result check. I'm choosing the constant class by the type each call actually takes. Both WRAP_CONTENT constants hold the same value, so this choice is about readability, not behaviour. With the constants in place, the comment fragments that only translated numbers come out. The rest of those comments stays: why the content is set after show(), the screen width minus 12dp, reuse of the dialog, and what each request code means.

The file needs an import for android.app.Activity. WindowManager is already referenced in this file through WindowManager.LayoutParams params, and ViewGroup is already used, so those probably need no new import. I'll check that. The photo picker still sets params.gravity = 80, with a comment saying that is Gravity.BOTTOM. I'll leave that line and its comment alone here, so the comment has to keep explaining it. The request codes 0 and 1 are app-defined, not framework constants, so they stay as literals with their comment.

Other files carry the same pattern and get the same treatment. PrinterScanFragment, MacBindFragment, LoginFragment and AreaChooseActivity swap setGravity(16) for Gravity.CENTER_VERTICAL and -2 for WRAP_CONTENT. MacBindFragment also gets Activity.RESULT_OK. LoginFragment's "input_method" string becomes Context.INPUT_METHOD_SERVICE. TitleView replaces its applyDimension unit codes and the switch labels, which become R.styleable constants.

One point needs care in TitleView. A switch case label must be a compile-time constant, so I should confirm the R fields in that module are final. The numbers also need to match the real attribute indices. Otherwise the switch would route attributes to the wrong fields.

For testing, there is no new behaviour to pin down, only that nothing changed. Checks worth doing:
- The delete-image dialog still spans the screen width minus 12dp and wraps its height.
- The loading dialog still wraps in both directions.
- The photo picker still sits at the bottom, full width, with wrapped height.
- A successful camera or gallery result still adds the image.
- A cancelled result (resultCode other than RESULT_OK) still does nothing.